The dashboard activity wires its event handlers to bare integers such as 0, 10, 9, 12 and -1. Nothing in the code says which user action each number stands for, so reading or changing the routing means cross-checking the dashboard controller by hand, and a wrong number sends a tap to the wrong screen without any error. The same habit appears in the GPS, Conconi and real-video activities. I want every event referred to by a readable name, with behaviour exactly as today. I also want two misleading local variable names fixed while I'm in this file.

Right now `initializeMatcher` in the dashboard activity registers each `EventController.Handler` under a literal int. Examples are 0 for opening `UnifiedSettingsControllerActivity`, 10 for showing `HelpMainFragment`, 12 and -1 for `onBackPressed`, 17 for the contract-accept flow, and 18 for the FTP test gate. The comments inside the handlers ("// training", "// gps", "// map") and the handler bodies themselves are the only clues to meaning. The controller side that emits these ints and the activity that consumes them share the values only by convention. That is the real problem: the mapping lives in two places and nothing ties them together.

My plan is to give the controller interface a set of named event constants and have the activity register against them. The names would be `DashboardController.Events.SELECTED_PARAMETERS`, `HELP_REQUESTED`, `NAVIGATION_DRAWER_REQUESTED`, `BACK`, `CONTRACT_ACCEPT` and so on. I prefer plain int constants over converting to a Java enum, even though an enum would be more type-safe. `EventController` and the matcher are keyed by int, and other controllers (GPS, Conconi, real video) use the same mechanism. An enum would ripple into the shared event plumbing, while constants leave the dispatch code untouched and only change how call sites spell the keys.

The main risk is a silent behaviour change. Each constant has to carry exactly the integer the handler was registered under before. SELECTED_PARAMETERS must be 0, SELECTED_CHALLENGES 1, SELECTED_TRAININGS 2, SELECTED_REALVIDEO 3, SELECTED_CONCONI_TEST 4, SELECTED_GPS 5, and so on through SELECTED_PREMIUM at 13, SELECTED_MY_REALVIDEO at 14, CONTRACT_ACCEPT at 17, SELECTED_FTP_TEST at 18, with BACK staying at -1. I also need to check the places in the dashboard view or fragment code that fire these events. They should use the same constants, otherwise the names help only one side. Some handler in the middle of the chain may keep a literal key for now, and I still need to look at whether it deserves a name too. Two constants that accidentally share a value would make one handler override or shadow another, so I'll check the set is distinct.

The same treatment goes to the sibling activities. GPS gets RECORDING_STARTED, RECORDING_STOPPED, BACK, SAVE_CONFIRMED, SAVE_CANCELED and the two help events. Conconi gets its start, stop, back, music, debug and help events. Real video gets back, help, start, stop, music and ENSURE_SMOOTHED_CSV_LOADED. The Conconi activity also calls `navigationDrawer.handleItemSelection(11, this)` for premium, which deserves a named item constant on the navigation drawer fragment. That drawer value is 11 while the dashboard's premium event is 13. They are different numbering spaces, which is exactly the confusion that names prevent.

While here I'll fix two names. `historyUploadServicetIntent` has a stray "t". `unsyncHistType` actually holds the size of `fetchAllToUpload(userId)`, a count and not a type, so it becomes `toUploadCount`. The comparison against 0 and the one-week check on `maxUploadDate` stay as they are.

For tests, the useful thing to pin down is that each named constant still equals its previous integer. A good test also fires each event through the matcher and asserts the expected handler runs, for example that HELP_DISMISSED and BACK both lead to back navigation and SELECTED_GPS starts the GPS activity. A check that each controller's event constants are pairwise distinct would catch future collisions. Beyond that, the app should compile and the dashboard, GPS, Conconi and real-video screens should behave as before.